The referrer banner no longer compiles against the current GenericInfoBanner and referral APIs. The banner's parameters have been renamed to describe a gradient and an icon resource id. The referral text is now exposed on the active strategy, not through a method call. The referrer banner should build and show the same text and styling as before.

ReferrerBanner currently passes icon, backgroundColor and textColor to GenericInfoBanner. It reads its text by calling ReferralState.current().bannerText() on every composition. GenericInfoBanner now takes iconResId, gradientStartColor and gradientEndColor. The referral state exposes the text as ReferralState.strategy.banner. PendingOrganisationBanner moves to the same names. I map the old values across one for one: backgroundColor becomes the gradient start and textColor the gradient end, matching that banner. The drawable, onClick and modifier are unchanged. I still read the text from ReferralState inside the composable rather than taking it as a parameter, and I update the doc comment to name strategy.

It's unclear whether strategy is observable state. If it isn't, recomposition may not pick up a change of strategy, so that needs a look. Other callers of GenericInfoBanner and of the old bannerText() probably need the same renames. A test should check that the banner renders strategy.banner and that onClick fires on tap.